The teacher's history evaluation screen no longer builds. The shared base activity's lifecycle hooks, the class-list helper, the date-picker listener and adapter, and the course-type field on time-slot data have all moved or changed shape. The sibling evaluation and workbench screens are already being moved to the new base framework and utilities. This screen needs the same treatment, with no change in behaviour: it should list the teacher's classes, let a date and time slot be picked, select the first slot by default, and load that slot's evaluation history.

Today this activity overrides `initViews()`, `getTitleLayout()` and `onResponse(Message)` from `BasicActivity`. It also implements `DateSelectListener` with an `@Override` on `onDateTimeSelected`, fills `classInfos` from `DensityUtil2.getClassList()`, and builds its slot picker around `DateItemAdapter`. The base activity now exposes `onInitView()`, `getTitleLayoutId()` and `onMessage(Message)`. The sibling `EvaluationActivity` already uses those names and calls `AppUtils.getSortedClassList()`. So this screen is out of step with the framework and will not compile until it follows. I want a mechanical migration that keeps behaviour the same.

The lifecycle renames are one-for-one. `onInitView` still calls super first and then reads `classId` and `className` from the intent and sets up the title bar. `onMessage` still calls super and dispatches on `R.id.getClassEvalHistoryData` through `checkResponse`. `getTitleLayoutId` returns the same `teacher_layut_evaluation_title`. The class list comes from `AppUtils.getSortedClassList()` instead of `DensityUtil2`. Given the name, its order may differ from the old helper's. That is probably the ordering the rest of the app now expects, but it is worth a look if the class menu is expected to keep a fixed order.

For the picker, `EvaluationActivity` now implements `WorkDateFragment.OnDateSelectListener` and opens `AppUtils.showWorkDateDialog`. I could move this screen onto that dialog too. I'm not doing that here. This activity has its own inline bottom dialog with a calendar, a grid of four slots per row and an auto-select-first-slot flow, and rewriting it would be a behaviour change rather than a port. Instead I keep the dialog and swap `DateItemAdapter` for `TimeSpanAdapter`. I also point the inflations at `layout_checking_date_menu_old` and `layout_work_date_item_old`, because the non-suffixed layouts probably now belong to the newer picker. The activity stops implementing `DateSelectListener`, so `onDateTimeSelected` loses its `@Override` and stays as a plain public method. I still need to check whether anything calls it now. If nothing does, it is dead code to remove later.

`CourseTspanInfo.getCourseType()` no longer returns a String; it is probably numeric now. The activity keeps `courseType` as a string and passes it to `presenter.getClassEvalHistoryData`. That happens in two places: the first-slot default after slots load, and the grid item click. Both get wrapped in `String.valueOf`. This keeps the presenter signature untouched. If the getter returns a boxed value that can be null, the request would carry the string "null", so I should confirm the type.

Edge cases stay as they were. The first-slot path indexes `courseTspans.get(0)` only in the non-empty branch, and the else branch still handles no slots. The click path reads the tapped item. Selection state is still driven by `setSelectedPosition` and `notifyDataSetChanged` on the new adapter, so `TimeSpanAdapter` has to keep offering `setSelectedPosition` and `getItem`.

A test should confirm the screen opens with the intent's class and title layout, and that picking a date selects slot 0 and requests history with that slot's name and course type. It should also check that tapping another slot re-requests with the matching values, and that the course type sent is the same string value the server received before, with no "null" and no change in format.